The treadmill run task doesn't compile against the current app modules. It still imports AppConfig from its old package, and it reads the run-broadcast preferences through SharedPrefs accessors that the other sport engines no longer use. The treadmill engine should build again. It should also pick up the user's broadcast settings (distance interval and the distance, duration, goal-run and circle switches) the same way the outdoor engines do.

TreadmillRunTask imports AppConfig from `config`. The other engines, such as RunRecorder, now import it from `app.config`, so this file is out of step. In initBroadcastConfig it builds a fresh UserProfile. It fills in the voice broadcast distance, default 1000, and four switches that default to true, reading them with SharedPrefs.getInt and getBoolean. Then it assigns the profile to AppConfig.userProfile. RunningActivity has moved to getBoolean2, getString2, putLong2 and putString2. I'll switch these reads to getInt2 and getBoolean2 the same way, so both engines go through one accessor family rather than a second one kept alive just for the treadmill. Whether the old methods still exist needs a check. The UserProfile setters this method calls now live on UserProfile as named aliases over distancePerCycle and featureEnabled1–4, so the calls can stay as they are.

The keys and defaults must stay exactly the same: "voice_broadcast_distance" at 1000, and "distance_broadcast_switch", "duration_broadcast_switch", "goalRun_broadcast_switch" and "circle_broadcast_switch" all true. A user who never opened the settings should still hear every cue. This only holds if getInt2 and getBoolean2 read the same store as the old calls, which still needs a look. A test should write each key and check that AppConfig.userProfile reflects it after initBroadcastConfig. It should also check that with empty prefs the defaults above come through. I should also grep the rest of this file for any other `config.` or old SharedPrefs usages.